Amounts show up in inconsistent formats across the app. The wallet balance reads "1250,00 TL" with no thousands separator. The campaign success text ends in "70.00 TL" with a dot decimal. A card's remaining limit in My cards is shown as the raw value the backend sends. Every amount should use Turkish formatting, with dots for thousands and a comma for decimals, so figures read correctly. The wallet test should also check what the user actually sees in My cards.

Right now each screen formats amounts its own way. ExpandedPaymentMethodsViewHolder puts card.getRemainingLimit() straight into tvRemainingLimit, so the backend's raw string reaches the screen. The wallet balance has no thousands grouping. I'm sending these through a shared AmountFormatter.format in the util package. Fixing each view by hand would let the formats drift apart again. In the view holder, an empty limit still gives an empty string, and the currency label stays hidden. The other call sites probably need the same treatment, including the balance fragment and the campaign success text. I still need to look for any that use a dot as the decimal separator.

The wallet test should stop reading server.transfers.balances(MSISDN) directly and check the UI instead. The balance should read "1.250,00 TL". Then it opens text_see_all and waits for OtherOperationsFragment with two rows in rv_other_transactions. It taps the first row and waits for MyWalletCardsFragment with one card. The card's tv_remaining_limit should read "19.750,00", which pins down both the lowered limit and the grouping format. CampaignsTest should expect "70,00 TL".